The structural rules sketch is full of bare numbers whose meaning lives only in comments. The count of assembly types (4) is repeated in several loops. The default assembly type and visualization mode are plain 0 and 1. Mouse buttons are compared against 1 and 2. The 50-pixel hover distance is hard-coded. The wall thickness of 1 is written as 1.0f in some places and 1 in others. Adding an assembly type or changing the wall thickness means hunting down every copy and hoping they stay in sync. I want these values named once and used consistently, with no change in behavior.

Right now the sketch builds `select` as a `Button[4]`. It then loops to 4 in three separate places: setup, the draw loop and `mouseNotOverAnyGUI`. `currentAssemblyType` starts at 0, which a comment says is the random planes assembly, and `visualization` starts at 1. `mousePressed` compares `mouseEvent.getButton()` with 2 and 1, again explained only by comments. Particle hover uses `d < 50`. Wall elements get `dimensions[value] = 1.0f` when built. The drawing code tests `dimensions[0] == 1.0f` and the contact point placement tests `dimensions[0] == 1`. The comment there already says these two tests must match. Nothing here is wrong in effect, but each value is a copy that can drift.

The wall thickness is the most fragile case. Three sites must agree: the assignment, the draw test and the contact point test. If someone changes the thickness in one place, walls draw along one axis while their contact points sit along the other. I want a single constant, `MIN_WALL_THICKNESS`, used in all three. Exact float equality stays sound because the value is only ever assigned from that same constant, never computed. The int literal in the contact point test becomes the same float constant as the others, so the two tests can no longer look different.

For the assembly count I use `NUMBER_OF_ASSEMBLY_TYPES` for the array size and all three loop bounds. I could just write `select.length` in the loops, since the array already holds the count. But the allocation itself still needs a number, and a named constant also states the intent next to the other assembly type constants. The defaults become `RANDOM_PLANES_ASSEMBLY` and `DRAW_ALL`. These constants, and `CARTESIAN_PLANES_ASSEMBLY`, are referenced from the class. I still need to check where they are defined. Their values must equal the old 0 and 1, or the startup state changes. I also need to check that `RANDOM_PLANES_ASSEMBLY` is less than `NUMBER_OF_ASSEMBLY_TYPES`, because `select[currentAssemblyType].switchColor()` runs right after the array is built.

For the mouse buttons I import `java.awt.event.MouseEvent` and compare against `MouseEvent.BUTTON2` and `MouseEvent.BUTTON1`. These are the AWT constants for the values 2 and 1, so behavior is identical and the trailing comments become redundant but harmless. The hover test reads `owner.selectRadius` instead of 50. The particle class reaches the applet through `owner`, so that field needs to exist on the applet and be set to 50 to keep hover feel unchanged. The comment above the hover test still says 50 pixels and should probably be reworded to refer to the radius. The wall comments saying "exactly 1" can likewise refer to the minimum thickness.

There are things I deliberately leave alone. The button positions (`10+i*20` and so on) and the 1.0 zoom factor are layout and state, not shared meanings. Naming them adds noise without removing any duplication.

There is no automated test harness here, so checking mostly means running the sketch and comparing. On startup, the random planes button should be highlighted and everything drawn. Exactly one selection button should be lit after each click. The middle button should still drag the plane and the left button should still create assemblies. Hover boxes should appear at the same distance as before. Walls of both orientations should render with their contact points on the faces they draw. If there is any way to assert values, the useful checks are: the constants hold 0, 1, 4, 1.0f and 50, and a wall with x thickness set to the constant takes the yz-plane branch in both drawing and contact point placement.